The instrumented tests that talk to the local stub server pick a random free port on every run, so the server's address changes from run to run. They should use one fixed, known port so the stub's address is predictable and the same in every suite.

Right now setUp in WaiverCallsTest opens a ServerSocket on port 0, reads the port it got, closes it, and passes that number to StubServer.start. That gives a different base URL each run. It also leaves a short window between closing the probe socket and the stub binding the port, in which something else could take it. I want the stub at a stable address, probably because something else expects a known port. So I start it on 8765 directly and drop the now-unused ServerSocket import. The sign-in POST still builds its URL from server.baseUrl(), so it follows the stub wherever it runs.

The same probe-and-release code is in ScheduleCalendarTest, AvailabilityDayTest, ClockInOutTest and CalendarDayTest, and they all get the same edit so the suites agree. A fixed port only works if each test's teardown stops the stub before the next setUp, and if the tests never run in parallel. I still need to confirm both. A good check is running these classes one after another and seeing that none fails to bind.